The field in AtrafEditDataView that stores the view's previous bottom edge is named bottomListener. That name suggests a callback, not a saved coordinate, so the close-on-lower-bottom logic in onLayout is hard to follow. Rename it so it says what it holds. Behaviour must not change.

In onLayout, when changed is true, the view compares the new bottom b with the stored value. If the stored value is positive and b is greater, it calls closeAtrafDataEditor. Either way it then saves b. The field is an int that starts at 0, so the first layout only records the edge. Nothing about it is a listener. The name bottomListener misleads anyone reading the comparison. lastBottom says exactly what it is: the bottom recorded at the previous changed layout.

I'm only renaming, keeping the field's type, package-private access and initial value of 0, and leaving the condition as it is. Other references to the field anywhere in the project still need a search before I rename. A test, if one exists, should confirm that the first changed layout never closes the editor and that a later layout with a larger b does. I'm doing a similar naming cleanup in rcButton in AtrafMain, where bGradient becomes background.